The line-ending conversion tool has three robustness problems. It crashes when a directory listing comes back null, for example when the path is unreadable or not a directory. It misses files whose configured extensions are written in uppercase. It leaves a file reader open if a read fails partway through. All three should be handled gracefully.

Right now the directory walk calls inDir.listFiles() and loops straight over fList.length. listFiles returns null when the path isn't a directory or can't be read, so that loop throws a NullPointerException. I'll return early on null. That treats such a directory as empty and doesn't abort the whole run, which suits a recursive walk. In the extension check, fileBaseName is lowercased but each entry of exts is compared as written. An extension configured as "TXT" can therefore never match, so I'll lowercase exts[i] as well. The esp list probably deserves a similar look.

In the reading routine, buffReader.close() only runs after the readLine loop ends normally. An IOException in the middle of the loop leaks the reader. Wrapping the loop in try/finally closes it on every path. Tests should cover a null listing returning quietly, a mixed-case extension matching, and the reader being closed after a failing read.